Several dialogs and widgets put hand-positioned decorations into a Table through a cell marked as ignored. Examples are the end-game avatar and side girl image, badges, and the duel panels. These actors should sit outside table layout in a cleaner way that holds their manual positions. Their visual placement must stay unchanged.

In EndGameDialog the avatar and the girl image get their positions by hand. The avatar hangs over the top-left corner. The girl overhangs 60% to the left and 20% below the bottom edge. Both are then passed through add(...).ignore(). That still creates a Cell for each of them in the table's cell list, but the cell is told to take no part in layout. It is an indirect way to say "child, but not laid out". Calls like fill().expand() in front of ignore() in the duel dialogs only add confusion, since they have no effect on an ignored cell.

Calling addActor() makes the actor a plain child with no cell, so the table never sizes or positions it, and the coordinates set by hand stay put. I'll apply this everywhere the pattern shows up and reword the comments that mention ignore(). It's worth checking that nothing reads these cells back through getCells() or getCell(). I should also check that draw order still matches: addActor appends the actor as a child much like add() does, so the ordering probably holds. A test should show each decoration keeping its set x/y after layout() or pack().